The send button in the fake-email alert dialog calls the handler's onDoneEditClicked, a method whose name reads as an edit-confirm action rather than sending the fake email. The handler's method for this dialog is being named onFakeEmailSendClicked, and the binding should call that method so that tapping send reaches the correct handler code and the binding keeps compiling.

Today AlertDialogFakeEmailFragmentBindingImpl does one piece of bound work. When the handler is non-null, it lazily creates a single OnClickListenerImpl, sets the handler as its value, and installs it on the send button. A null handler leaves the listener null, which clears the button's click listener. OnClickListenerImpl.onClick then calls value.onDoneEditClicked(arg0). Since the handler's method is becoming onFakeEmailSendClicked, this call has to follow the rename or it stops compiling. The class comment and the inline comment naming the method should change with it.

I'll keep the change small. The field names mHandlerOnDoneEditClickedAndroidViewViewOnClickListener and the local handlerOnDoneEditClicked... still carry the old name. Renaming them adds churn and no behaviour, so I'll leave them alone for now. The layout XML probably references the handler method and needs a look so it matches, along with the handler class and any other caller. A test should check that clicking the send button invokes onFakeEmailSendClicked on the bound handler, and that a null handler leaves the button with no listener.